When a shop resubmits a rejected driver, the driver's licence date gets overwritten by the driving-years figure the detail row shows, for example "3". The resubmission should send back the stored licence date unchanged, so the driver's record is not corrupted.

In BusinessDriverDetailViewModel, the licence row first sets value to the formatted date and last sets realValue to license_time. In between, it sets value back to the raw license_time, which cancels the formatting. When driving_years is present, it overwrites both value ("3年") and realValue ("3"). realValue is probably what gets posted on resubmission, so the backend receives a year count where it expects a date. My fix keeps the row showing the years while realValue always holds license_time. I also drop the stray reassignment so the date shows formatted when there are no years. Rewriting the years back into a date before submitting would lose precision, so I am not doing that.

The resubmit test should record license_time before the flow runs. After resubmission it should assert the value is unchanged, next to the existing checks on status, remarks and the car's drivers.